The room screen and the match result screen need each player's avatar: a girl or boy picture picked by gender, which in the room can face either way. Today there is no shared helper in GraphicsUtil that builds these images or draws them, so neither screen can show players' avatars.

GraphicsUtil currently ends with applyTables and has nothing for role images. RoomScreen's reloadAvatars fills avatarImages per player, and its paint loop draws each player at state_x and state_y from those images. MatchResultScreen fills roleImages in init. RoomScreen passes variant, roleType and facing, MatchResultScreen passes variant, roleType and 0, and their calls need matching helpers here. I will add a loader that picks "/role/girl.png" when the gender argument is 0 and "/role/boy.png" otherwise, fetched through ImageCache.loadImageInto with 1. It returns two frames: the avatar, and a copy mirrored with Sprite.TRANS_MIRROR. I will also add a drawer that paints frames[facing] anchored TOP|LEFT.

Mirroring one picture is simpler than keeping a second asset for each direction. Type and facing are accepted but not used for loading, and type is not used for drawing either. The draw step is only correct when facing is 0 or 1. Any other value indexes past the two-element array, so the callers' facing values still need a look. A test should check three things: gender 0 gives the girl image and any other value gives the boy image, frame 1 has the same size as frame 0, and drawing picks the frame by facing.